The ANSI SQL dialect produces DDL that standard databases reject or misread. Sequence creation uses "initial" where the standard keyword is "start with". Adding a column to an existing table leaves out both the column's default value and its not-null constraint. The generated statements should be valid standard SQL and keep those column properties.

getCreateSequence currently emits "create sequence NAME initial N". The SQL standard spells this "start with N", so a standards-following engine probably rejects the statement. The fix is a keyword swap, with getInitialValue still supplying the number. In getAlterTableAddColumn the notNull parameter is passed in but never used. The column's default is also ignored, so a column declared not null with a default comes out as a plain nullable column.

I will append " default " plus getDefaultValueExpression(column) when getDefaultValue() is non-null, then " not null" when notNull is true. The default goes first because standard column definitions put it before constraints. It also has to be there at all, because adding a not-null column to a table that already has rows needs a default to fill them. I reuse getDefaultValueExpression instead of concatenating the raw value, so quoting probably stays the same as in other column DDL. Tests should cover the sequence text and all four combinations of default and notNull in the add-column output.